The Koin factory objects in the di package use unclear parameter names: factory for the Scope, it for DefinitionParameters, and p1/p2 in invoke. This makes them harder to read and unlike the other definitions. The parameters should say what they hold, consistently across all factories.

Right now ProfileAddressRepositoryFactory.create takes factory: Scope and it: DefinitionParameters, and invoke takes p1 and p2 and passes them on. The name factory for a Scope is misleading, because the object is the factory and the argument is only the scope it resolves from. The names it, p1 and p2 say nothing. The code itself suggests the fix: definitions such as AdyenCancelRepositoryFactory already use scope with params, and the loyalty view model definition uses scope with parameters. I'll use scope and parameters in both create and invoke. Nothing changes in behaviour. ApiInterface is still resolved before LocalStorage, both unnamed, and the parameters are still ignored.

The same rename has to go through the sibling factories for ProfileDetail, ProfileCard, Stores, Banners and Addresses so they all match. Kotlin callers that pass create's arguments by name would break, so that usage still needs a check. No new test is needed beyond the existing Koin module tests still resolving ProfileAddressRepository.